Chat bubbles that show a captioned image can crash when drawn with no associated chat item. Also, while the open animation runs, the placeholder spinner is drawn without the current animation step, so it does not visibly rotate. Rendering should tolerate a missing item and show the animated transform. The maximum bubble width should also be adjustable after construction.

In the draw path, needsDarken is true only for a real, finished image. When the item has a caption, the code then calls chatItem.isActive() without checking chatItem, so a bubble bound without an item throws. I am adding a null check in that condition. With a null item the code now falls to the else branch, which is the same outcome as for an active item. Nothing in the flagged-silent branch is assumed about a missing item. In the animation branch, openAnimation.getTransformation fills the shared transformation, but that result never reaches baseMatrix, and baseMatrix is probably what the draw code uses. The else branch resets state so that no stale rotation carries over, so the running branch has to copy transformation.getMatrix() into baseMatrix right after sampling.

maxWidth stops being final so that callers can change it after construction. Its assignments and readers across the project still need a look to confirm they handle a changing value. Tests should cover a captioned, finished image with a null chatItem drawing without an exception. They should also check that baseMatrix matches the transformation matrix while the animation runs.